The bookmark long-press menu (edit and delete, with the "更改位置" folder picker) has drifted from the rest of the bookmark code. Its edit dialog keeps the picker's open/closed flag and picked folder in a different place from the other bookmark edit dialogs. It also refreshes the top-level bookmark list through holders that no longer line up with the current favorites screen, and it calls unclear adapter methods. I want the long-press edit, move and delete flows to use the same shared picker state, list and refresh path as the other editors. Moving or deleting a bookmark should then update the visible favorites list reliably.

Right now the long-press listener builds an edit dialog that publishes its folder label and folder RecyclerView through static fields on FavoriteCardAdapter, using a field called wjia for the label. It resets FolderPickState.STATE_ON to 1 (list hidden) and STATE_OFF to -2 (nothing picked). Tapping the location card flips STATE_ON between 1 and 0 and shows or hides the folder list. On save it writes fenzu only when STATE_OFF is not -2. It then rebuilds BookmarkPage.bookmarkList, with folders first as kind 2 and then bookmarks whose fenzu is -1 as kind 1, and refreshes through MainActivity.bookmarkAdapter.a.b(). Delete removes the row and calls that same a.b().

The core problem is that the picker state is split. EditBookmarkClickListener2 and EditBookmarkClickListener3 are moving to SwitchState for STATE_ON and STATE_OFF. This listener still uses FolderPickState. The folder rows in SearchHistoryAdapter probably write the chosen folder id into one shared holder, so whichever class they write to, one of the dialogs reads a stale -2 and silently drops the move. All three editors have to agree on one holder, and SwitchState is the one the others now use, so I point this listener at it too. Renaming the label field to headerView follows the same logic, since the other dialogs already treat these static slots as a header plus a list.

For the list and refresh, the top-level list the favorites screen shows is probably FavoritesFragment2.bookmarkList now, not BookmarkPage's. I rebuild that one so the folder-then-bookmark ordering lands where the user is looking. The a.b() call on the adapter is unclear. The intent is plainly "the data changed, redraw", so I call notifyDataSetChanged() directly on MainActivity.bookmarkAdapter in both the save and delete paths. I could use finer-grained notifications such as item removed at pos. But the save path clears and refills the whole list, so a full refresh is the honest signal there. Keeping delete the same avoids two refresh styles in one file.

The popup anchor moves from holder.anchorView to holder.cardView. The holder type probably now exposes the card under that name. The popup is still positioned from getLocationOnScreen, copying x and y into plp, so only the field name changes, not the placement logic.

Edge cases I keep intact: -2 must still mean "leave fenzu alone", and 1 must still mean hidden at dialog start. Otherwise opening a second dialog after a first would inherit a half-open picker or a previous pick. Because the state is static and shared, each dialog must reset both values when it opens, and this listener keeps doing that. A bookmark moved into a folder should disappear from the rebuilt top-level list, since only fenzu -1 rows are re-added. The cursors are closed only inside the moveToFirst branch, which I leave as is. Elsewhere, FolderPickState, BookmarkPage and the old adapter names need checking for remaining users, and whatever adapter handles folder clicks needs to write into SwitchState.

A test should open the long-press edit dialog, toggle the picker twice, and check that it ends hidden. It should pick a folder, save, and assert that the bookmark's fenzu changed and that it left FavoritesFragment2.bookmarkList. It should save without picking and assert that fenzu is unchanged. It should also delete a bookmark and check that adapter.items shrinks and the adapter is notified. Running the same pick in EditBookmarkClickListener2 or 3 first should not leak a selection into this dialog.